The inner download thread class in the process-handling fragment is named loadDataThreah, which is a typo. It should be spelled loadDataThread so the code reads correctly and can be searched easily. This is part of a wider cleanup of misspelled identifiers across the fragments.

The fragment declares an inner class, loadDataThreah, that extends Thread and downloads the PDF off the main thread. It is instantiated in two places. The first is when the cached file list from "/sdcard/yms/hetang/" is empty. The second is inside the loop when the last entry still doesn't match pdfName. The misspelling is only a naming problem and behavior is fine. I rename the class declaration to loadDataThread and update both constructions in the same edit, or the class won't compile.

It is an inner class and not a public API, so references probably live only in this file, but a project-wide search for the old name is worth doing before finishing. I keep the lowercase initial. Capitalising it would be more conventional, but it widens the change beyond fixing the typo. The matching logic, the thread start and the download itself stay untouched. No test is needed beyond the build compiling.